Several ad classes use unclear placeholder names for fields, parameters and locals. BannerAd keeps its placement name in a field called placement2, and other classes have similar numbered names. Give them descriptive names so the code reads clearly, without changing any behavior.

In BannerAd the constructor stores tagA in a protected field named placement2, and getPlacementName returns it. The trailing "2" hints at a second placement where there is only one, which is confusing. I am renaming it placementName to match the getter. This is a pure rename: the default empty string, the assignment from tagA and the returned value all stay as they are. I am leaving the class names with a "2" suffix, such as RewardedAd2 and AdInteractionListener2, alone, because renaming types reaches much further. This pass only covers members and locals.

Because the field is protected, subclasses of BannerAd may read placement2 directly. I need to search for such uses and update them, or they will stop compiling. The same cleanup goes elsewhere: listener parameter names in RewardedAdListener and InterstitialListener, and the setListener parameter, catch variable and loop index in AdManager. No test should change its result. A successful build, plus a check that getPlacementName still returns the constructor's tag, is enough.